The stops list on the trip map has no way to show a stop's row. Each stop should appear with its number and the name of its place or hotel. Tapping the row selects the stop. There should also be controls to move the stop up or down and to open its details.

The action dispatcher's restart for a stop's row needs something to call.

TripMapStop today only holds the stop's data and a toString. It has no entry point for its row in the stops list. ActionDispatcher kind 3 is meant to restart that row. It holds the stop as `first`, a two-argument move callback as `second`, select and open callbacks as `third` and `fourth`, and the map's options as `fifth`, and it needs a target to hand these to. I am adding a static StopContent on TripMapStop that forwards to TripMapStopContentKt.StopContent. That way the Java dispatcher calls a plain static method on the model class, and the Kotlin top-level function keeps the UI code.

On the Kotlin side, the name falls back from the place's title to the hotel's name, and then to an empty string. The number prefix appears only when the number is non-null. The move callback gets the stop and a step of -1 or 1. The options are only carried through. A test should check the name fallback and both move steps.